In the composable layout code, each place that applies the composite key hash to a node first copies keyHash into a separate boxed local, keyHashValue, and then passes that local on. The copy adds nothing. It is noise that makes these long, repetitive setter blocks harder to read. The same pattern appears in neighbouring scene content classes. The key hash should be passed directly, and behaviour must stay the same.

In both the row block and the column block of SceneContent, the code declares an Integer keyHashValue and assigns keyHash to it. The only use of that local is in the next setter call, ComposeSetter.set with LayoutDefaults.setKeyHash. In the column block the local also sits between the setLocals call and the setKeyHash fetch, which breaks up the otherwise regular pairs of setter fetches and calls. The local is probably only there so the value is boxed before it reaches the setter's Object parameter. Passing keyHash directly lets Java autobox it at the call, so the same value arrives either way. The order of calls stays the same: set, then updateKeyHash, then the modifier.

I am not introducing a helper that wraps set followed by updateKeyHash. That would touch more code than a readability tidy-up calls for. The same redundant copy appears as hash in AccountLinkContent and as activeKey in ObsScreens, so I am removing it there too for consistency. That includes updating the ObsScreens comment that still names activeKey. No test is needed beyond confirming that layout still composes and recomposes the same way, with identical key hash values reaching the node.